The dialog-launching code in PhotoEditDialogActivity spells out MessageDialogActivity by its full package path every time it builds an intent: for the missing-title alert, the save confirmation, the end-before-start alert and the delete confirmation. This is noisy, makes the long intent blocks harder to read, and draws redundant-qualifier warnings. It is part of a wider tidy-up of needless casts, boxing and qualifiers across the app. The wanted outcome is that these references read plainly while every dialog keeps launching the same activity with the same icon, title and extras.

Right now each of the four dialog launches in PhotoEditDialogActivity builds an Intent, sets a ComponentName from PhotoEditDialogActivity.this and jp.co.obraria.android.myphoto.MessageDialogActivity.class, and then adds the icon, title and other extras. The package prefix adds nothing if MessageDialogActivity sits in the same package as this activity, which it probably does. I still need to confirm that with the package declaration or imports. If it does not, the short name will not compile unless I add an import. The prefix only makes the code wordy and raises an IDE warning, which is the kind of noise this cleanup pass removes elsewhere too, such as the needless Boolean temporaries, the CharSequence casts and the fully qualified Animation.AnimationListener.

The simplest fix is to use the simple class name in all four places. I could instead switch to the Intent(Context, Class) constructor and drop setComponent entirely. That would be a bigger edit of the launch logic, though, and I want this pass to stay purely cosmetic, so the ComponentName construction stays as it is. Class literals resolve to the same runtime class whichever way they are written, so the component the intent names does not change. The extras stay the same: the alert and menu icons, the title resource IDs looked up through Util.getResId, and whatever request codes the surrounding code passes. Only the spelling of the class reference changes.

I have to catch all four occurrences, including the ones at different indentation depths in the nested branches, so that the file is consistent. There is no behaviour to test beyond a clean build. A quick manual check that each dialog still opens MessageDialogActivity: a save with an empty title, the save confirmation, an end value smaller than the start, and the delete confirmation. The results should still come back to this activity as before.